Tapping a comment on a Pi item should open the comment screen for that entity. Today the tap goes through an ActionLauncher helper, while the other item click listeners are moving to open the comment activity directly. That leaves navigation from this item inconsistent with the rest of the feed.

In PiCommentClickListener the comment branch first checks SystemUtil.isClickAllowed(). It then calls ActionLauncher.openDetail with the context, comment.entityId and mode byte 1. That byte is the same one PiLikeClickListener uses, as the comment in PiCommentClickListener says. The sibling listeners (the Pi like, merchant, card video, card ordinary and renting listeners) are all being switched to open CommunityCommentActivity through its startWithSource entry point. Keeping this listener on the old helper would leave it as the odd one out, so I'm moving it as well.

I'll call CommunityCommentActivity.startWithSource(comment.getContext(), comment.entityId, (byte) 1, null). The mode byte stays 1 so the comment and like listeners stay in step. Null goes in as the source argument, as the other listeners pass it. The ActionLauncher import goes and the activity import comes in. The click guard stays as it is. A test should check that a click on the comment view starts CommunityCommentActivity with the entity id and mode 1. It should also check that nothing starts when isClickAllowed() returns true.